The TSM task classes, PromoCodeTask among them, take their activity as a type called `h` from android.support.v4.app, which is unclear to readers. They should accept a FragmentActivity so the constructor signatures read clearly and match the base TsmRequestTask.

PromoCodeTask imports `android.support.v4.app.h` and uses it as the activity type in its protected constructor. It then passes that activity, the dialog and cancel flags, the verifyPromocode path and PricingResponse.class up to TsmRequestTask. The name `h` says nothing about what the parameter is. The sibling tasks use the same type: AncillaryQuoteTask, FlightSearchTask, ReserveTicketTask, the airport tasks and PurchasedTicketsTask. I am moving all of them to FragmentActivity in the same pass so the package stays consistent. This file needs only the import and the parameter type. The endpoint string and response class stay as they are.

Probably TsmRequestTask's own constructor also has to take FragmentActivity, and any callers that build these tasks need checking. Several sibling tasks also switch from static AppConfig calls to an `appConfig` field, which likely lives in the base class. That does not affect PromoCodeTask, which has no doRequest override. A compile check is the main guard. A test could confirm that a PromoCodeTask built with a FragmentActivity still targets verifyPromocode and parses a PricingResponse.